PlayerSetupTask says it implements Function0, but its entry point is named b(), it returns Unit.a, and its callback is typed as Arguments. None of these fit the real Kotlin function and Compose state types, so Compose and Kotlin callers cannot treat it as an ordinary no-argument function. It should behave as a proper Kotlin Function0 holding a Compose int state, like the other player and live-TV classes now being moved onto the same runtime types.

Today the class has two constructors. One sets kind 0 and the other sets kind 1, and the two take the callback at different positions. The entry method b() runs resumeFromPause for kind 0 and pauseChannel for any other kind, passing both the same seven arguments, and then returns Unit.a. The Function0 it names, the MutableState fields and Unit all resolve through the package rather than explicit imports. The entry method and return value do not match kotlin.jvm.functions.Function0, whose method is invoke() and whose unit value is Unit.INSTANCE. The callback type, Arguments, is unclear, and the int-state holder that callers now hold is androidx.compose.runtime.MutableIntState. LiveTvContent, PlayerStateSync2 and PlayerSeekAction are getting the same conversion, so the fix belongs at the type level and not in a wrapper or adapter.

I will import the Compose and Kotlin types, retype the callback field and both constructor parameters to MutableIntState, rename b() to invoke(), and return Unit.INSTANCE. I will keep each constructor's parameter order exactly as it is, since callers depend on it. The class javadoc and the inline comment still mention b() and Unit.a, so they need updating. Every call site that builds a PlayerSetupTask, plus the ChannelPlayerKt functions it calls, probably needs checking to confirm they accept a MutableIntState. A test should check that each constructor sets the right kind, that invoke() sends kind 0 to resumeFromPause and kind 1 to pauseChannel, and that it always returns Unit.INSTANCE.